The shared helper class takes its own look-alike types where the libraries already supply real ones: a private coroutine context, handler, integer range, themed context wrapper, back-press owner, shape drawable and elevation helpers. Callers that hold genuine CoroutineContext, Function1, OnBackPressedDispatcherOwner, MaterialShapeDrawable or ContextThemeWrapper objects cannot pass them in, and the save-progress helper reads a player flag from an unrelated place. The helpers should accept and use the standard Kotlin, AndroidX, Material and JZVideoPlayer types. Their behaviour must not change: the same checks, the same error message and the same elevation handling.

Right now these helpers are written against in-house types. withDefaultContext and deliverUndelivered take an ExecutionContext, and withDefaultContext looks up FontConfig.KEY through getElement. callOnUndelivered invokes an ElementHandler and attaches suppressed exceptions through ExceptionUtils. checkRadix builds an IntSpan(2, 36, 1). getAppCompatActivity unwraps ThemedContextWrapper. setBackPressedOwner takes a BackDispatcherOwner and checks its parameters through RuntimeChecks.checkParameter. updateAncestorOffset reaches into an ElevatedShapeDrawable's drawableState, overlayProvider and parentElevation, then calls updateZ. saveProgress reads SessionManager.state into an int. None of this fits the objects the rest of the app actually handles. Other code in the same effort already moves to CoroutineContext, OnApplyWindowInsetsListener, ViewCompat and Intrinsics, so these helpers are left behind.

I'll swap each signature to its library type and keep each body's logic intact. The coroutine helpers take CoroutineContext, and withDefaultContext uses get(FontConfig.KEY). That works only because FontConfig now implements CoroutineContext.Key<DefaultJob>. I still need to confirm that DefaultJob is a proper CoroutineContext element, so that plus() accepts it. I also need to confirm that the ScopeWrapper constructor and RuntimeChecks.handleException accept a CoroutineContext. The handler becomes Function1 and suppression goes through ExceptionsKt.addSuppressed. The rule that a throwable which is already previous's cause is not attached again stays as it is. Parameter checks go through Intrinsics.checkNotNullParameter with the same names, "<this>" and "onBackPressedDispatcherOwner".

For checkRadix, IntRange(2, 36) keeps both bounds inclusive, as the old step-1 span did. The IllegalArgumentException text still concatenates the range. Its printed form probably differs from whatever IntSpan printed, so any test that matches the message text needs a look. getAppCompatActivity keeps recursing through getBaseContext, now on androidx.appcompat's ContextThemeWrapper. It still stops with null at any other wrapper, and the doc comment should name the new class.

updateAncestorOffset is the subtle part. The old guard returned early when the overlay provider was null or disabled; MaterialShapeDrawable.isElevationOverlayEnabled() expresses the same check without touching internal state. The loop sums ViewCompat.getElevation over each View ancestor, and the stray WeakHashMap read from ViewRegistry goes away. The old code wrote parentElevation and called updateZ only when the sum differed. I'll keep that inequality guard and use setParentAbsoluteElevation, which probably triggers the redraw itself, and reword the comment to match. Rather than poking at drawableState fields, I rely on Material's public API. That avoids depending on fields the real drawable does not expose.

In saveProgress the local becomes boolean i = JZVideoPlayer.SAVE_PROGRESS. The remainder of that method reads i, so I must check that it is used as a boolean and not compared to an int. Otherwise the method will not compile, or it will change meaning. The position < 5000 reset to 0 stays. The new imports cover ViewCompat, OnBackPressedDispatcherOwner, ContextThemeWrapper, JZVideoPlayer, MaterialShapeDrawable and the kotlin types. Callers of every changed signature elsewhere in the project must pass the real types, and the old look-alike classes may become unused.

Tests should pin down several behaviours. checkRadix should accept 2 and 36 and reject 1 and 37. withDefaultContext should add a job to an empty context and leave an existing KEY element alone. callOnUndelivered should return previous unchanged on success, and wrap a failure in a new UndeliveredException when there is no previous. It should add the failure as suppressed to a different previous, and not re-add a throwable that is already previous's cause. getAppCompatActivity should find an activity behind nested ContextThemeWrappers. updateAncestorOffset should leave the drawable untouched when the overlay is disabled. With the overlay enabled, it should set the summed ancestor elevation.